The alarm code, together with the receiver and utility code around it, is hard to read because of misspelled and cryptic names. Examples are the public method schedulesNewUpdateAlarm, the storage accessor isNotifcationOffWhileSleeping, and locals such as dndPerid, firseTime, p1, p22s, in, i, jObj and s. These names make the do-not-disturb parsing and the alarm scheduling hard to follow, and they invite mistakes whenever someone touches the code.

Please rename them to clear, correctly spelled names and update every caller. Behaviour must stay exactly the same: the same alarms, the same request codes and extras, and the same DND results.

The central piece is NHAlarmManager. isTimeWithinDNDPeriod first reads a do-not-disturb flag from CommonStorage. If the flag is on, it parses a comma-separated list of "start-end" ranges taken from getDNDPeriod, or from R.string.dnd_default_timing when that returns null. Each side of a range is H or H:MM plus am or pm, and any side without "am" is treated as pm. The parser holds this in a thicket of locals: pStr, pStrs, p1, p2, p1Am, p11s, p22s, p1hr, p2min and so on. It then fills startCal and endCal using Calendar.HOUR with hour % 12 and AM_PM set to 0 or 1. Nothing in that logic is wrong as far as I can tell, but the names make it needlessly hard to check the edge cases, such as 12 becoming 0 or a missing minutes part defaulting to 0.

I am not going to restructure the parser. That would be a behaviour risk with no gain here. I will give the locals names that describe their roles instead: dndPeriod for the raw setting, dndRange for one entry, rangeEnds for the split pair, startText and endText, startIsAm and endIsAm, startParts and endParts, and startHour, startMinute, endHour and endMinute. The control flow, the replace("am") and replace("pm") stripping, the trim calls, the modulo and the AM_PM values all stay exactly as they are. The same goes for the fire-time computation later in the file, where firseTime becomes fireTime. The arithmetic and the "fireTime" dictionary key, which was already spelled correctly, do not change.

In scheduleAlarm and cancelPreviousAlarms the Intent locals named in and i become intent. I need to be careful here because PendingIntent matching depends on request code 0 and the AlarmReceiver component, not on the flags FLAG_UPDATE_CURRENT and 0. Renaming a local touches none of those, and the "ALARM_ID" extra key and the "STEALTH" value stay literal. The 30-minute fallback fire time stays at 1000 * 60 * 30. The two private out overloads get a parameter named message. That also removes the odd case of a parameter sharing its method's name.

The public renames are the ones with ripple effects. schedulesNewUpdateAlarm becomes scheduleNewsUpdateAlarm, so HabitTrackerActivity and NewsUpdateReceiver have to be updated. CommonStorage's isNotifcationOffWhileSleeping becomes isNotificationOffWhileSleeping. Its definition changes elsewhere, and SettingsActivity's switch initialisation must call the new name. I should grep the whole project for both old spellings, including anything invoked by reflection or from XML, which is probably nothing, so that no stale reference slips past the compiler.

While I am doing this, I will apply the same cleanup to neighbouring code. In AlarmReceiver, notification becomes soundUri, alarmSource becomes alarmId, and myIntent becomes splashIntent. In CommonUtils, fl becomes file, statesText becomes text, jObj becomes habitData, mainActivity becomes activity, and s becomes linkedMessage. I will also fix the shoulPromptForFitInstall typo in a doc comment. That fix is comment-only, so I still need to check whether the method itself carries the misspelling and whether its callers need touching. None of the JSON keys ("target", "completion", "percentage") change.

Because the change is purely a rename, the existing behaviour is the specification. A test should pin down isTimeWithinDNDPeriod for ranges like "10pm-7am", "10:30 pm-6:15am", a side with no am or pm, and a side with the hour 12, all with DND enabled, and it should confirm a false result when DND is disabled. A second test should confirm that scheduleAlarm and cancelPreviousAlarms still produce matching PendingIntents, so that the cancel removes both record-backed alarms and the "STEALTH" fallback alarm. Beyond that, a clean compile across every caller is the main safety net.